The answer page no longer builds against the helpers it relies on. Preferences, the login check, the event-subscription annotation, the rich-text helper and the title bar have all moved to different names and signatures. The page should work as it did before: same first-entry guide, same one-time pulsing hint, same barrage default, same login gating and same title-bar red-packet, level and clock updates. Its event handlers must still be delivered by EventBus. Stored preference values must carry over, so users do not see guides again or lose their barrage setting.

Today the fragment reads and writes its flags through PrefUtil. It gates answering and the lottery entry on AccountManager.isLogin() and annotates its handlers with ddcg.Subscribe. It drives the title bar through refreshCoin, setCircleRed, setAdvance and setClockDesc, and builds the money text with SpanTextUtil.build. None of these match what the project now provides. AccountManager exposes isLoggedIn(), which reads "key_is_login" from "file_user_data". The boolean preference helper is SpUtil, with getBoolean and putBoolean taking a file name, a key and a value. So the fragment needs to follow those names rather than keep its own.

The annotation matters more than a rename. ThreadMode already comes from org.greenrobot.eventbus, and EventBus only finds methods marked with its own Subscribe annotation. A handler tagged with a look-alike from another package is probably never registered. That would silently break the code-2 path, which resets the circle red packet to zero and rebroadcasts it. So I switch the import to org.greenrobot.eventbus.Subscribe and drop the ddcg one.

For preferences I keep every file name, key and default exactly as they are. These are "file_user_data" with "is_first_enter_home" (default true) and "key_barrage_status" (default true), and "file_answer_data" with "key_show_lottie_guide" (default true). SpUtil opens getSharedPreferences with that file name in MODE_PRIVATE. Whether PrefUtil stored to the same place still needs a look, because otherwise existing users would see the first-entry dialog and the pulsing hint again. The novice-mode case must keep its odd ordering. In novice mode it returns before clearing the flag, so the dialog can still appear on a later entry.

For the title bar I call updateCoinView, showCircleCountdown, setLevelUpProgress and setMoneyProgress. showCircleCountdown probably takes the delta count as a string, so I append "" to the int. The PersonRefreshMessageEvent broadcasts keep the int as before, and the MessageEvent codes 11 and 12 keep their payloads. I still need to check the title view's actual signatures before settling on this. Only the title-bar call changes here; the "%" suffix on the level advance and the clock description text stay the same. SpanTextUtil.buildSpan replaces build with the same arguments.

I also add a skipVisibleRefresh flag next to needRefresh. The home page now hides the answer page on other tabs and tells it that it is not seen. A flag like this probably lets a visibility change skip a refresh that is not wanted. Where it gets set and read is worth checking against the visibility handling elsewhere in the fragment, so it does not end up as dead state.

Tests should check four things. First, the first-entry and hint flags are read with their original defaults, cleared once, and left untouched in novice mode. Second, a logged-out tap on an answer or the lottery shows the login dialog and goes no further. Third, the code-2 event actually reaches the fragment's handler and leads to showCircleCountdown being called with 0 and the count as text. Fourth, the barrage resumes only when a question is loaded and the stored flag is on.